When a player spends a hint, every tile that is not yet at its end side gets a translucent copy, already turned to that side, laid over it. Each tray component also gets a copy placed on its target cell. On a busy board these overlays hide the real pieces and spell out the answer too plainly. A hint should instead outline the tiles that still need turning and the cells where the tray's components belong. The outlines should vanish after the same duration as today. That nudges the player without solving the level for them.

Right now `useHint` walks the board's tile entities. For each tile whose end side is set and differs from its orientation, it calls `addHint`. That method copies the tile, rotates the copy to the end side, builds a `TileEntity` at the cell's position with alpha 0.6, attaches it to `circuitBoard`, and stores it in `tileHintSprites`. For each icon in `level.sources` it does the same with the icon, placed on the cell at the icon's coordinates, and stores it in `pairHintSprites`. So the hint is a full picture of the solution.

I'll drop `addHint` and the copies. Each of those cells gets a border from `EngineUtils.createBorderLines`, which I call with 3 as the thickness, true, and the scene's vertex buffer manager. I pass 0.0f for tiles and 1.0f for the component cells so the two kinds of hint look different. I add its result to the same two lists. The lists, the duration built from `HINT_DURATION` and `GameConfig.BONUS_TIERS_USD`, the `hintPanel` timer with `SceneHintListener`, and `refreshHud` all stay as they are. The doc comment must now describe outlines rather than the end side being shown.

Two things still need a look. First, `createBorderLines` is only called here, so I'm not yet sure it attaches the lines to the scene or board; if it doesn't, I add that myself, since `addHint` attached its sprites explicitly. Second, `SceneHintListener`'s cleanup must detach and dispose of whatever sits in those lists, and it should still cope with line entities instead of `TileEntity`s. It's also worth confirming that repeat hints don't leave stale outlines behind. A test should spend a hint on a level with unsolved tiles and check that the outline lists are filled. It should then check that they are cleared once the duration has run out, and that tile orientations are untouched.